The ViewPager listener callbacks in the tutorial activity use meaningless parameter names like i, v and i1, which makes them hard to read and maintain. Give them descriptive names that say what each value means, without changing how page selection, the radio buttons or the skip button behave.

Activity_Tutorial implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. In onPageSelected the position the adapter reports is reduced modulo 2 to a page index. That index then picks the radio button to check in group and is passed to update_button_skip. With a bare i, the reader has to infer all of this from the comment. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which match what each value holds.

I considered storing the reduced index in a new local instead of reassigning the parameter. Keeping the reassignment means the body stays exactly as it is apart from the names. The modulo 2 and its comment stay as they are. This is the same kind of naming cleanup being done in Board, where children becomes new_root and replacer becomes future_state. Nothing observable changes, so the existing behaviour is what a test should confirm: selecting position 401 still checks the second radio button and updates the skip button for index 1.